The picker dialogs in the AddDevice screen hold their option arrays in variables called sTemp, finalSTemp and s. These names say nothing about what the arrays contain, and the same name means different things from one method to the next. This makes the dialog code hard to read and easy to get wrong when someone edits it. Please rename these locals after what they actually hold: connection types, device names, brand names and image-capture options. Every dialog must keep exactly its current behaviour. No strings, list order or selection handling should change.

Several methods in AddDevice build a chooser, either an AlertDialog via builder.setItems or a custom dialog with a ListView and an ArrayAdapter. Each one keeps its option labels in a local called sTemp, sometimes copied into a final finalSTemp so anonymous listeners can capture it. The brand builder dialog uses a bare s. In the connection-type dialog sTemp holds R.array.connection_type. In the device dialog it holds the image names from defaultImageListDB plus the "custom" entry. In the brand list dialog it holds arrBrands names, and in the image dialog it holds R.array.capture_image. One meaningless name across four different meanings is the whole problem. Nothing is functionally broken.

I'll give each local a name that matches its content: connectionTypes, deviceNames and finalDeviceNames, brandNames and finalBrandNames, and captureOptions. I'll keep the existing structure, including the final copies the inner classes need and the odd pattern in the device dialog where finalDeviceNames is refilled from arrDefaultImage in a loop. I could fold that redundant copy or the non-final-then-final dance into a single final variable. I'd rather not, because this task is a pure rename. Collapsing the device-name copy also touches the try/catch path: if getAllImageName throws, deviceNames stays the empty array and arrDefaultImage stays empty, so the loop does nothing. Reshaping that would be a behaviour question of its own.

The brand list dialog currently mixes the two names. The adapter gets sTemp while the click listener reads finalSTemp. They point to the same array, so after the rename the adapter takes brandNames and the listener takes finalBrandNames, and behaviour stays the same. The Logger.i line prints the array under the label "STEMP". I'll leave that log text alone and only change the variable it prints, because the task says strings must not change.

Name collisions need a check. brandNames appears in two different methods, the brand list dialog and the builder dialog, and each is method-local, so there is no clash. I should also confirm that no field of AddDevice already uses connectionTypes, deviceNames, brandNames or captureOptions. A local with one of those names would shadow the field and silently change what the anonymous listeners see. I also need to make sure every read site inside the listeners switches over, including the parenthesised (finalSTemp)[position] forms in the device listener. Missing one would fail to compile, so the compiler covers that. The rename stays inside this file, since these are locals.

For the capture-image dialog, only the declaration and the adapter argument are in the visible part. The item-click handling further down may still refer to sTemp by index, so I need to search the rest of that method and rename any remaining uses. A search of the whole file for sTemp, finalSTemp and the standalone s should turn up nothing afterwards.

Testing is mostly about confirming nothing moved. For each of the four dialogs, a UI or instrumentation check should confirm the list shows the same entries in the same order. Choosing entries should still work: connection-type index 0 and 1 set txtConnectionType, "custom" in the device list opens customDeviceName, and any other device sets txtDeviceName. "Other" in either brand chooser, matched case-insensitively, opens customBrandName, and any other brand sets txtBrandName. A build plus a smoke run of each dialog is enough to cover this.